The in-app web screen passes JavaScript calls for sharing to WeChat and for jumping back to the buy-car home straight through to native code, whatever page is showing. If the user follows a link or gets redirected to another site, that site's scripts can open the WeChat share screen with content of their choosing, or move the app to the home screen. These two calls should only take effect while the page comes from the same scheme, host and port as the URL the screen was opened with. From any other page they should do nothing.

Right now `shareToWeiXin` on the activity and `jumpToBuyCarHome` on `DemoJavaScriptInterface` act on every call. They trim and unescape the share string, or build the home bundle, then call `forward`. `onPageStarted` in the WebViewClient is empty apart from the super call, so the screen never records which page is loaded. The intent's `url` is read from the extras, but nothing ties it to later calls. I want to record the origin of the intent URL once, keep the origin of the page being loaded, and return early from both bridge methods when the two differ.

I could ask the WebView for its current URL inside each bridge method. But `@JavascriptInterface` methods run on a background thread, and WebView methods are meant to be called on the UI thread. So I update a field from `onPageStarted`, which runs on the UI thread, and make it `volatile` so the bridge thread reads the latest value. I set it to the trusted origin straight after reading the extras, so the first page is accepted before any callback fires. The origin is the scheme, host and port joined into one string from `Uri.parse`. An absent port comes back as -1 on both sides, so default-port URLs still compare equal. An explicit ":443" would not match an implicit one, which I think is acceptable. If the extras have no URL, the trusted origin is null and both calls are refused.

This does not tell apart calls from iframes, which share the top-level page's origin here. `shouldOverrideUrlLoading` needs no change. Tests should cover these cases. A call made while the starting origin is loaded still forwards. After navigating to another host, both calls return without forwarding. Navigating back to the starting origin makes them work again. Differences only in scheme or port are refused.